When a demo client is created and loadSubjects runs before any successful login, loadSubjects crashes on a null account. It should instead find the demo account from the current user's name, so subjects still import on clients that never logged in.

Right now the DemoClient constructor leaves account null, and only a successful login fills it in. loadSubjects then reads this.account.has("studies") with no null check. So any path that builds a fresh client and loads subjects without logging in first, probably a client rebuilt after a restart, fails with a null pointer. Adding a null guard that just skips the import would hide the failure: no subjects get imported and the form-reset flag stays set.

I would rather resolve the account the same way login does, by looking it up in demoDataSource. In loadSubjects, when account is null, I call demoDataSource.findAccount with user.getUserName(). If that lookup method doesn't exist yet on the data source, I need to add it. The lookup can still return null for an unknown name, and I need to decide how that case should behave. The constructor comment and the comment in loadSubjects both need updating to match. A test should build a DemoClient, skip login, call loadSubjects for a user whose account has studies, and check that the subjects get imported.